Cached screen data for the home page, insurance list, fund detail and asset screens is kept through several separate manager/cache classes. Each screen reaches into a different one, with different method and field names. The home screen should read and write its cached home data and ads through the same account-level home cache as the other screens. That keeps cached data consistent and in one place.

Today FragmentMain pulls its cached HomeBean and ad list from CacheManager.getInstance().getCache(), reading the fields homeBean and ads. On stop it writes the latest homeBean and ads back into that AssetsCache and calls saveCache. The sibling screens already use, or are moving onto, a single AccountManager whose getHomeCache and saveHomeCache return and persist an AssetCache: FundAct, HomeFragment, FragmentGzbRedeem and InsuranceAct. So FragmentMain is left pointing at a cache type that is going away. I'm switching it to AccountManager.getInstance().getHomeCache() and saveHomeCache. Its home data goes in the home field and its ads in the shared ads field, so the data lives in the same object as accountsAssets, fundBasic and the rest. I'm not wrapping this in a fragment-local adapter, because the point is one cache.

Behaviour should stay the same. The onStop path still checks the cache for null and only overwrites ads or home when the new values are non-null. The startup path still shows ads only when home data is cached. One thing still needs a look: the startup read dereferences getHomeCache() without a null check, exactly as the old code did with getCache(). That can crash if no cache exists yet, so I should check whether getHomeCache can return null, as the onStop guard suggests. A test should pin down that saving home and ads on stop and then reading on start returns the same objects through the shared cache.